Sometimes the Room database singleton gets built more than once. When several threads ask for it at the same moment, each can create its own instance, and different parts of the app then work against separate database objects. Every caller should always get the same single instance.

Right now getInstance checks whether sInstance is null and then enters synchronized(LOCK). Inside the lock it builds a new database every time, without checking again. If two threads both see null before either gets the lock, the first one builds the database and leaves the lock. The second then gets the lock and builds another database, replacing sInstance. On top of that, sInstance is a plain field, so a thread reading it outside the lock may not see a value another thread has written.

My fix is the usual double-checked locking. I mark sInstance @Volatile and check for null a second time inside the synchronized block. The outer check keeps the fast path free of locking once the instance exists. A lazy delegate would also do the job, but getInstance takes a Context, so I keep the current shape. A test should start many threads that call getInstance at the same time and check that they all get back the identical object, and that "Creating new database instance" is logged only once.